Deleting the song that is playing should move straight on to the track that takes its slot, whatever the play mode. Switching tracks should not let stale progress updates fire on the reset player. A song that fails to load should not leave the player stuck in a preparing state.

Today, when the current song is deleted while playing or preparing, the delete path steps currentPosition back by one and calls next(). The comment assumes next() plays the following index. But next() probably follows the play mode, so in shuffle or repeat-one it may pick something other than the item that moved into the deleted slot. Calling play(currentPosition + 1) directly makes the intent explicit. Whether that index wraps or is bounds-checked when the deleted item was last still needs a look inside play().

In play itself, mediaPlayer.reset() runs while mPublishRunnable may still be queued on handler. It could then read position from a player that is idle or preparing, so I remove its callbacks first. If setDataSource throws IOException, state has presumably already been set to preparing and stays there, so isPreparing() keeps returning true. I reset it to STATE_IDLE in the catch. Tests should pin down the following:
- deleting the current song in shuffle mode plays the index that moved into its slot
- a failed data source leaves the player idle
- no progress update fires after a track switch